In the user's active/sold listings screen, the field that holds the row index of the tapped item is called _flagCount. The name suggests a running tally of flags, yet it is a position in mList that the share, flag, user-name and user-picture tap handlers each read from the view's tag. Its own doc comment already says it is a row index. The misleading name makes these handlers harder to read and invites mistakes, such as someone incrementing it or treating it as a count. Rename the field to match what it holds. Behaviour must not change.

The field is declared as a private int set to 0, and its doc comment says it is the row index read from the tapped view's tag by the share, flag and user handlers. In the adapter, four click listeners assign it: the share button, holder._flag, holder.tvUserName and holder._userPic. Each does Integer.valueOf(vie.getTag().toString()) and then calls mList.get with the result to reach the ItemGetterStters for that row. Nothing I can see adds to it or counts with it, so the name _flagCount does not fit. The leading underscore and the word "Count" make it look like a counter tied to the flag feature, yet three of the four handlers have nothing to do with flagging.

I'm renaming it to tappedRow, which says what it is: the index of the row the user just tapped. I'm keeping it a field and not turning it into a local in each listener. The handlers read it right after assigning it, but code further down may use it after an async step, for example the UrlBitmap task in the share path or whatever the flag dialog and user-profile paths start later. It probably isn't needed beyond the handler body, but proving that is a separate job. A pure rename is the low-risk step that fixes readability and leaves behaviour alone.

Every use has to change together. That covers the declaration, the assignment and the mList.get calls in all four listeners, including the share handler's reads of getShort_url, getName, getImage and the UrlBitmap constructor arguments. The share handler also has a bare mList.get(_flagCount) statement whose result is thrown away. I'll rename it as-is and not remove it, so the edit stays a rename. I still need to search the rest of the file, inner classes, AsyncTasks and dialog callbacks for any other reference to _flagCount. Any I miss will stop the build, which is a useful guard. Nothing outside the class can see a private field, so the change stays in this class.

Nothing new comes in as an edge case. The tag parsing, the checks that strUserId is non-empty and not "0", the ownership comparison against getUserid(), and the sold check via getSold() all keep the same logic and order. If a tag were ever missing or non-numeric, it would fail exactly as it does now.

There is no new behaviour to test. What matters is that tapping share, flag, the user name or the user picture on row N still acts on mList.get(N): the share builds its link from that row's short URL, name and image, and the flag and profile actions target that row's owner. A quick pass over each of the four taps, with items owned by the current user and by others, is enough to confirm the rename broke nothing.